Tapping a button on a row in the picks history list can crash the app when the row is being removed, or the list is being refreshed, at the moment of the tap. This affects the info, game and odds buttons, the show-pick-info button, and the row itself. The click handlers look up the row's current position and load the pick at that position, and at that moment the position is not valid. A tap on a row that no longer maps to a pick should simply do nothing.

In onBindViewHolder, every click listener works out its pick at click time. It calls holder.getAdapterPosition(), passes the result to getItem, and casts the content to PickHistory. This covers btnViewInfo, btnViewGame and btnViewOdds in the first branch, and btnShowPickInfo and itemView in the PickHistoryViewHolder branch. The comment says this is deliberate: a row that moves after binding still reports its current pick. The weak spot is a holder that has been removed, or whose position is pending a layout pass. Then getAdapterPosition() returns RecyclerView's NO_POSITION, which is -1. getItem(-1) then probably throws an index exception, or yields something whose getContent() is not a usable pick, and the app crashes on a fast tap during a refresh.

The fix is to check for -1 at the top of each of the five listeners and skip the callback when the position is invalid. I prefer this to capturing the bound position in the lambda, because that would bring back the stale-position problem the comment describes. The expression lambdas for info and odds have to become block lambdas so they can hold the check. The three block lambdas can return early. I use the literal -1 rather than RecyclerView.NO_POSITION, but either works the same.

A test should bind a row, remove its item and notify the adapter, then click each of the five views before layout. It should assert that no exception is thrown and that none of the OnPickHistoryClickedListener callbacks fires. Clicks on a row that is still valid should keep passing the correct pick, game ID and league ID.